On the OTP verification dialog, each tap on resend registers another SMS Retriever receiver. When the SMS finally arrives, the same OTP is submitted once per tap. Also, if the SMS Retriever fails to start, the resend request is never sent, so the user gets no new code to type in. Resend should submit a retrieved OTP exactly once, and should always request a new OTP.

Right now resendOtpNew creates a new MySMSBroadcastReceiver and registers it on the context every time it runs. Two resend taps leave two receivers listening for SMS_RETRIEVED_ACTION, so one retrieved message reaches the dialog twice and the OTP is verified twice. The failure listener on the retriever task only prints the stack trace. It never calls requestManager.resendOtpNew, even though the user could still type the code by hand. I'll keep the receiver in a presenter field and register it only while the field is null. That is simpler than unregistering and re-registering on each tap. It only helps if the presenter itself lives as long as the dialog, so the dialog fragment should build its presenter only once and not again each time the dialog starts. The login presenter has the same pattern, so it gets the same guard.

In onFailure I'll call requestManager.resendOtpNew with an OtpRequestBean built from Long.parseLong(mobile), so the resend still goes out without the retriever. A test should tap resend twice, broadcast a retrieved SMS, and assert that the dialog submits the OTP once: home opens and the latest toast is the login-success text. Whether the receiver is ever unregistered still needs a look.